The class that forwards network call events no longer compiles: its connectSocketEnd and newSteam handlers are declared as overrides, but the parent type probably does not declare them. Both handlers must still forward to the listener and tracker, and newSteam must still collect per-attempt stats.

Today connectSocketEnd and newSteam in EventListenerStub are marked override and call super first. Then they forward to eventListener and trackHelper. newSteam also takes the call's callStat, pushes the per-attempt durations into its lists and zeroes those fields. The parent type probably does not declare either method, so "overrides nothing" and the super calls break the build. I could add the methods back to the parent. That means changing a type I should not assume I own. So I drop the override modifier and the super calls, and keep both as plain member functions with the same signatures. The forwarding and the callStat roll-up stay unchanged.

The risk is callers. Anything that reached these through a parent-typed reference would no longer compile or would stop dispatching here. I still need to check that every call site holds an EventListenerStub. A test should check that newSteam still reaches both delegates and leaves the per-attempt fields zeroed after recording them, and that connectSocketEnd still reaches both delegates, including when one of them is null.